The edit-mode panel in WorkSpaceEdit carries explicit downcasts every time it reads from its item collections: menu entries are cast to EditMenuItem and wallpaper entries to WallpaperEntry. The casts add noise, hide what the lists actually hold, and would let a wrong element type fail only at runtime. The collections should declare their element types so the compiler checks them, and the reads should need no casts. Menu handling, statistics reporting and wallpaper application must behave exactly as they do now.

Right now the click handling in WorkSpaceEdit reads entries out of visibleMenuItems and wallpapers and casts each one by hand. In mode 0 it checks titleRes against R.string.edit_add_widget and R.string.edit_add_shortcut, otherwise it builds an ItemInfo through createItemInfo. On the other path it calls reportItemStat and handleMenuItem on the same entry. The wallpaper listener casts to WallpaperEntry before handing it to WallpaperDataManager.applyWallpaperService. All of these casts exist only because the collections are probably declared as raw List types.

The fix is to give the fields and their producers proper generic types, List<EditMenuItem> and List<WallpaperEntry>, and then drop the casts at the call sites. Leaving the casts in after typing the lists would compile, but it would keep the clutter the task is about. Wrapping the raw lists in typed helper methods is another option, but that only moves the unchecked cast somewhere else. Declaring the types once where the lists are defined lets the compiler do the checking. The local dragItems list is still raw; I could type it as well, but that depends on what the launcher's drag API accepts, so I leave it as is.

Other things still need a look. The declarations of visibleMenuItems and wallpapers, along with whatever fills them (the adapters and the wallpaper data loading), have to return matching generic types, or the cast-free reads will not compile. The other files that change probably carry those signatures. Runtime behaviour should not change at all, because the compiler inserts the same casts when reading from a typed list. A test should confirm that tapping the add-widget, add-shortcut and ordinary menu entries still reaches startAddAppWidget, startAddShortcut and the drag path. It should also confirm that choosing a wallpaper still applies it and refreshes the swap wallpaper.